The reader's "add to shelf" decision reads the app's run mode from a standalone mode source that isn't tied to the persisted teenager-mode setting. Mode checks should come from one shared app configuration backed by the stored teenager-mode value, so reader behavior matches the user's actual setting.

Right now ReaderCallbackPresenter sets viewModel.addShelfLiveData to whether ReaderMode.mode() equals 0, with ReaderMode imported from mode.ReaderMode. I'm consolidating run-mode and related switches into a single config object, AppConfig. It is a KvStore whose getMode() returns AppKV.getTeenagerMode(), and it also holds a stored shortcutFlag. Mode 1 means teenager mode. Rather than touching every call site's name, I import config.AppConfig under the alias ReaderMode and switch the call to getMode(). This keeps the local code readable and the edit small, while the comparison stays exactly "== 0". Other users of the old mode.ReaderMode probably need the same switch, and whether that old type can be deleted still needs a look.

A test should confirm two things. First, addShelfLiveData becomes true when the stored teenager mode is 0. Second, it becomes false when that mode is 1.